Every network helper in our RecyclerView adapters builds a brand-new Volley request queue each time it is called. This happens for balance comparisons, public messages, object names and similar lookups. Adapters call these helpers while binding rows, so scrolling a list can start many queues, each with its own cache and worker threads, and never shut them down. That wastes memory and threads and can slow the app or exhaust resources. We want all of these calls to share one application-wide queue.

Right now connectionsTakeOnLeaseSearchModelAdapter calls Volley.newRequestQueue(context.getApplicationContext()) inside getCompareAccountBalances, getUserPublicMessages and getConstructedObjectName. The comment above the first one even says a new queue is made on every call. The other adapters do the same: MyConnectionsForRentOutModelAdapter, UsersSearchModelAdapter, MyTakenOnLeaseConnectionsModelAdapter, MyConstructedObjectsConnectionsModelAdapter and the rest. Each newRequestQueue call starts a queue with its own dispatcher threads and disk cache, and nothing stops it afterwards. Since these helpers run per row, queues pile up.

I want one lazily created, process-wide queue behind a small accessor, Volley_Queue.of(context), built from the application context. It sits next to the existing Backend_Address.of helper, so the call sites read the same way. Each site then changes one expression and drops its now-unused Volley import. Otherwise I would cache a queue in each adapter field. That still leaves one queue per adapter instance and has to be repeated everywhere. A single holder fixes it in one place. The accessor must build the queue only once even if two threads ask at the same time, so creation has to be synchronized or use double-checked locking. It must always use the application context so no activity is held.

Request bodies, listeners and error handling stay as they are. Only the source of the queue changes. Any remaining Volley.newRequestQueue calls in activities or fragments still need a look so everything shares the queue. A test should check that repeated calls to the accessor, even with different contexts from the same app, return the same RequestQueue instance. It should also check that a request sent through it still reaches its listener.